In JSEvaluateContext, if the runnable passed to processWithJSElementToApply or withAstAccessForbidden throws, the context is left corrupted. The pushed apply element stays on the stack, or AST access stays forbidden. Later evaluation in the same context then behaves wrongly. State must be restored even when the runnable fails.

Both methods follow the same pattern. They change a piece of mutable context state, run the runnable, then undo the change. processWithJSElementToApply pushes onto myJSElementsToApply and pops afterwards. withAstAccessForbidden saves myAstAccessAllowed, sets it to false, and restores the saved value afterwards. The undo step is a plain statement after runnable.run(), so any exception skips it. That includes a ProcessCanceledException, which can probably happen during resolve and type evaluation. A context that is reused or cached then has an extra element on its apply stack, or silently refuses AST access from then on.

The smallest fix is to wrap run() in try/finally in both places and do the restore in the finally block. The exception still propagates; I only need the cleanup to run. Restoring the saved value rather than forcing true keeps nesting correct. A test should make the runnable throw and then check two things: the apply stack has its previous size, and myAstAccessAllowed has its previous value, including when the call is nested.